The banner ad collectors and lambdas return a project-local unit singleton instead of the standard Kotlin one. This makes them disagree with the coroutine and function interfaces that expect kotlin's Unit. Every such callback should use the standard Unit type consistently.

ResumeRequestCollector's invoke builds a fresh collector through create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that same value. invokeSuspend marks resumeSeen on the loader and also returns KotlinUnit.INSTANCE. The same pattern appears in BannerStateCollector, BannerStateLogger, FloorStateCollector, LifecycleVisibilityCollector and BannerStateViewUpdater, while DeferredAdAction, NoOpAction and BannerActionCaller use KotlinUnit.INSTANCE without going through create and invokeSuspend. All of them hand callers a value from core.KotlinUnit. Code that checks for or compares against kotlin.Unit probably won't recognise it, so it is better to use the real type everywhere than to keep a wrapper.

The plan is to swap the import for kotlin.Unit and change the local's type and the return statements. Nothing else changes: resumeSeen is still set only when it is not already set, and invoke still returns Unit because it returns the local directly and ignores invokeSuspend's result. Partial migration would mix the two singletons, so every file that imports core.KotlinUnit needs the same edit. After that I need to check whether core.KotlinUnit still has users. A test should confirm that invoke returns exactly Unit.INSTANCE and that resumeSeen becomes true.